The `text` bridge that calls Compose's `Text` uses a one-letter local helper, `d`, to decide whether each parameter falls back to its default. A reader meeting `if (d(4)) TextUnit.Unspecified else fontSize` cannot tell what `d` means without scrolling up, and the default-mask logic is the part most easily misread. Give the helper a name that says it tests whether a parameter's default bit is set. Keep behaviour exactly as it is. This fits the wider effort to replace opaque names across the bridge code with meaningful ones.

Right now `text` declares a local function `d(bit)` that returns whether `defaults and (1 shl bit)` is non-zero. It then uses that function on every argument of `Text` except the text itself. When the result is true, it substitutes the Compose default: `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, null, `TextOverflow.Clip`, true, `Int.MAX_VALUE`, 1, or `LocalTextStyle.current`. Otherwise it passes the caller's value through, forcing `modifier` and `style` with `!!`. The logic is fine; the name `d` carries no meaning. The call sites in other classes pass masks like 262078 and 262126, and matching those masks against this function's bits is hard when the predicate is unnamed.

I'll rename `d` to `isDefault` and touch nothing else: same bits (1, 2, 4, 6, 8, 11, 12, 13, 14, 15, 17), same fallbacks, same parameter order. I considered pulling the bit positions out into named constants. For now, though, keeping the numbers inline next to each parameter keeps the mapping readable, and it avoids changing more than the naming pass needs. Since `isDefault` is local to `text`, no callers change. The sibling classes getting clearer field and variable names are part of the same cleanup, not a dependency.

There is no behaviour change here, so no new test is strictly required. If a test is added, it should pin down that a given `defaults` mask still yields the same resolved arguments. One case is that bit 1 set with a null `modifier` still uses `Modifier` instead of throwing. Another is that bit 17 clear with a non-null style passes that style through.